The project does not build. The clipped draw in CanvasDrawer, when it throws, calls a Helpers method that does not exist to restore the canvas and the draw size. Helpers.configureSlot also takes types that its callers' composer and setter values do not match. Both need fixing so the module compiles again. A failed clipped draw must leave the canvas and size as they were before it began.

Right now configureSlot takes a Compose Composer and a Function2, then calls updateRememberedValue(key) and apply(slot, setter). The callers probably pass values typed as Q.q_2 and B0.h_2, and those names are unclear to me. So I am changing the parameter types to match and leaving the body alone. I still need to check that Q.q_2 really has updateRememberedValue and apply with compatible arguments. Any caller that still passes a plain Composer would break, so I have to search for one.

CanvasDrawer saves the canvas, clips to a path and draws a dimming rect. Its catch block calls Helpers.restoreDrawState(drawContext, previousSize), which is missing. I am adding it to Helpers and not inlining it, because the call site already expects it there. It has to call restore on the canvas that the caller saved and then set the size back. The rethrow and the normal-path cleanup stay with the caller, and that cleanup needs a look to confirm it matches. A test should force the draw to throw, then check that the save count is back to where it was and that the size equals previousSize.